The camera preview screen creates a MediaMetadataRetriever to read a recorded video's duration but never releases it. Every time the preview opens, native resources are held until garbage collection. The retriever should be freed whether or not reading the duration succeeds.

Right now CameraPreviewFragment builds a MediaMetadataRetriever inside the try block, calls setDataSource(videoPath), and then reads the duration. A missing or non-numeric duration is treated as 0 ms and turned into whole seconds. If anything throws, for example because the path is null or unreadable, the catch block prints the stack trace and sets tv_video_duration to "00:00:00". On neither path does anyone call release(), so the retriever's native handle stays alive. That matters because the preview is opened again and again.

I'm moving the construction out of the try so the variable is in scope in a finally block, and calling metadataRetriever.release() there. That covers both the success path and the catch path. Kotlin's use() is not an option here, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The fallback to "00:00:00" and the duration formatting stay the same. If release() itself can throw on some devices, it would now escape the fragment code, so that probably needs a look. A test should check that release is called after both a valid path and an invalid one, and that the duration text is unchanged in both cases.